For a customer (non-installer) login, the top row under View All shows the quote menu: Get Quote, Payment Request, Schedule Visit, Create Enquiry. Tapping those entries does not open what the same entries on the home screen's quote row open. They should open the same screens.

In QuickMenuActivity the click handler switches on actionType. The top-row codes above 8000 fall into the 800x cases, and those are written for the installer's payment menu. A customer's top row is the quote menu, so those same codes send the customer to installer payment screens. I want to intercept before the switch, only when getLoginData().isInstallerRewamp() is false and actionType is over 8000. Schedule Visit (8003) needs its own intent. It opens MyProjectBasicUserActivity with isFromQuickMenu and a quickMenuAction of "scheduleVisit", then returns. The other three codes remap to existing codes through a small table indexed by actionType minus 8001: Get Quote goes to 1 (SolarCalculatorActivity), Payment Request to 8003, Create Enquiry to 4. Reusing the existing cases keeps the installer path unchanged.

The test should log in as a customer, pick View All at index 5, and tap Schedule Visit. It should assert MyProjectBasicUserActivity opens. It should then go back, tap Create Enquiry, and assert CreateEnquiryActivity opens.